Several activities call `toString()` on values that are already Strings before returning them or handing them to `JSONObject` or the JSON helpers. `ChargeOrderListActivity` also spells out `android.view.View` in full in `widgetClick`. This noise should go, so the code reads cleanly without changing behaviour.

In `ChargeOrderListActivity`, the background task builds `content` and returns `content.toString()`. `onPostExecute` then parses `new JSONObject(result.toString())`. Both values are already Strings, so each call only returns the same object. The same pattern shows up in `IcarCouponActivity`, where `result` and `proData` go to `JSONObject` and `JsonUtil.getOriginListData`. It also appears in the return paths of `MyCouponListActivity` and one more activity. I'll pass the variables directly instead. I'm not reworking the stream-reading loops, because the goal is cleanup, not new behaviour.

For `widgetClick`, I'll use the short name `View`. I still need to check that `View` is imported from `android.view` in this file and that no other `View` type could shadow it. Otherwise the override would stop matching. A null `result` fails the same way either way, since dereferencing or parsing null throws in both forms, so any existing null handling is unaffected. A test should confirm that the status-"1" parsing path and the coupon list loading still produce the same results.